The date picker dialog breaks when the year field is empty. If a user clears the year text and then clicks a day, presses Enter on a day, uses the up/down arrow keys in the year field, or presses the previous/next year buttons, the dialog fails with a number-format error instead of behaving sensibly. Separately, if the dialog's own shell is closed, for example through the window manager, the event loop keeps spinning until the parent is disposed. The dialog should tolerate an empty year and should return null promptly when its own shell goes away.

Today the picker reads the year with Integer.parseInt(yearField.getText()) in several places. These are the day-selection handler on the table, the Enter/default-selection path, the arrow-key listener on yearField, and the left and right buttons. VerifyYear only lets digits and some allowed keys through, but it does not stop the user from deleting every character. Parsing an empty string throws. That exception escapes from an SWT listener, so a harmless edit state turns into a crash.

There are two possible fixes. One is to make the verify listener forbid an empty field. The other is to handle emptiness where the year is read. Forbidding emptiness would make editing awkward, because a user replacing "2023" naturally clears it first. So I guard at the read sites instead. For the year-stepping actions (arrow up/down and the two buttons) there is nothing meaningful to add or subtract, so they simply return when the text length is 0. For day selection, where a date has to be produced, I fall back to year 0. This is not pretty, but it keeps the selection path from throwing. I'd like to confirm later what downstream code does with year 0. The neighbouring-month adjustments in those handlers touch y as well as m, rolling it to a neighbouring year, so with an empty year they can move the fallback year 0.

The other issue is in open. The loop condition checks only !p.isDisposed() and input == null. If the dialog shell itself is closed without setting input, nothing ever ends the loop, and open blocks until the parent dies. I add !shell.isDisposed() to the condition so open falls through and returns null as the comment already promises. I'll update that comment to mention both shells. The existing non-short-circuit & stays as written. It is harmless here since isDisposed has no side effects.

Tests should cover the following. With an empty year field, clicking a day, pressing Enter, pressing arrow keys and pressing either year button must not throw. The buttons and arrows must leave the field empty. Closing the dialog shell directly must make open return null while the parent stays alive.